The downloads screen's top bar is built on its own and does not match the shared top bar. While search is on, it keeps the "Downloads" title and adds the search field after the search toggle, so the bar holds both at once and the field sits at the far end. The toggle also looks and reads differently from the shared bar's toggle. The downloads top bar should use the same shared bar as elsewhere: Back, then the title, or the search field in the title's place while searching, then the search toggle. This keeps the screen consistent and stops the bar from crowding when search opens.

Right now the downloads panel builds its header inline. It draws a Back button through ComposableScreenContent kind 5, then the downloads_title text every time, then the toggle through e09.d with ScreenContentLambda2 kind 14 as its icon. After that it opens a replaceable group, keyed on the searching flag in states[6], that adds the TextField bound to states[1] only when searching. So the title never goes away, and the field is appended after the toggle. Its own toggleSearch flips states[6] and clears states[1].

The shared top bar, DownloadProgressContent in its other form, already lays out this row: Back, then title or field, then the toggle. It takes the search flag, the query, an unused slot, a colour and onBack. So I'd rather call it with states[6], states[1], null, 0L and onBack than patch the inline code into a second copy that would drift. The title-or-field part belongs in its own composable with the same group keys and the same TextField setup, so the search text and the placeholder carry over. StatePairContent, which draws the toggle, should use e09.d with ScreenContentLambda2 kind 14, as the downloads screen does today. Right now it uses a plain button with "Search" or "Close search" descriptions and separate icons, so the two toggles look different. That separate path and its ComposableSingletons import can then go.

Some things need a look. states[6] has type StateHolder and I'm casting it to MutableState, so I have to confirm it really is one. More importantly, the old toggle cleared the query when search was turned on or off. I need to check that StatePairContent's onClick also resets states[1]. If it does not, closing search would leave the list filtered by text the user can no longer see.

A test should pin down two states. With search off, the bar shows Back, the title and the toggle, and no field. With search on, it shows Back, the field (with its placeholder) and the toggle, and no title. Typing should update states[1] and narrow the shown jobs. Toggling search should clear the query, and Back should still call onBack.